Several screens schedule their delayed full-screen ad check through a handler held in a local variable that is used only once. This adds clutter without doing anything. The cleanup should leave the timing and behaviour of the ad display exactly as they are now.

In ImageViewPager, three methods each wrap up the same way. They set an ad listener that calls EarnCodeLib.FullScreenAdsTimer(). Then they create a final local Handler named handler and call postDelayed with a Runnable that checks fullScreenAds.isLoaded(). The local is never read again. The Runnable doesn't capture it, so it needs no name. I'll chain postDelayed straight onto new Handler(). That keeps the same constructor, so the handler still uses whatever looper the code runs on, and the same Runnable, likely with the same delay argument. The behaviour is the same.

I'm not removing the handler or swapping it for a view's postDelayed. That would change which looper runs the code and what the lifecycle ties it to, and this pass is only tidying. ListOfGreetings gets the same inline treatment. It also passes varargs directly to JvbNetworkCall.execute. GroupRequest drops a redundant delegate assignment and a throwaway JSONArray. Nothing should change behaviour. Checking that the ad still shows after the delay once loaded is enough.